The detail-screen action factories have vague names like DetailActionLambda, ScopeActionLambda and DetailStateLambda that say nothing about what they do. Readers of the detail screen wiring and of ItemActionLambda can't tell which callback plays what. Rename them after their behaviour so call sites read clearly, with no change in behaviour.

ItemActionLambda, for kind 2, builds a callback that takes an item, creates the "first episode" action through DetailActionLambda using the Context host and the other state arguments, then runs WatchlistActions with it, the screen action and 1. DetailActionLambda only delegates to PlayFirstEpisodeAction to play S1 E1, so its name hides its purpose. The same is true of ScopeActionLambda, which reloads a season's episodes, and DetailStateLambda, which plays an episode. In MainContentLambda the locals passed to DetailScreen (contextAction, itemAction, detailAction and so on) are just as opaque.

I rename the factories after what their doc comments describe: PlayFirstEpisodeLambda, LoadSeasonEpisodesLambda and PlayEpisodeLambda. I keep signatures and argument order unchanged rather than reworking the factories, so this stays a pure rename. Every caller has to move together, including the import and call here and the locals in MainContentLambda. I still need to search the project for any other references. No behaviour changes, so the existing tests plus a clean compile should be enough to confirm the rename.